In the blocked-users list, each row's avatar should show the default avatar picture while the user's picture loads, or when it is missing or fails. Otherwise rows appear blank, or briefly show a recycled row's picture, which looks broken and misleading.

FriendBlackAdapter.convert sets the user's name and calls ImageLoadUtils.loadImage with the avatar URL, the row's ImageView and R.drawable.ic_default_avatar as the last argument. The blocked-users screen now reaches this adapter through FriendBlackListFragment, and the avatar needs the default picture as a real placeholder. What that overload of loadImage does with its trailing drawable needs a look in ImageLoadUtils. I probably can't rely on it to show the drawable while loading and on error. That is likely why rows can come up empty.

Rather than change loadImage itself, which other screens call, I'll switch this one call to ImageLoadUtils.loadImageWithPlaceholder and keep the same context, URL, view and drawable. The name states the intent, and callers that want the current behaviour are left alone. The new relation adapters use loadCircleImage. This list keeps its square image, so I won't switch it to circles.

Edge cases are an empty or null avatar URL and recycled rows. A check should confirm that a user with no avatar shows ic_default_avatar, and that scrolling never leaves another user's picture in a row.